The manual customer-service chat shows messages twice. When two messages are sent quickly, or a send reply and the periodic poll overlap, the same messages get appended again. When the pager rebuilds the chat page, the history is loaded again on top of the list it kept. The time separator between old and new rows is judged against the wrong message. Loading older history can leave the refresh spinner running or jump to the wrong row. Each message should appear exactly once, in order, and the list should stay correct when the page is rebuilt.

Today three paths append server messages to mbList: fetchBefore for older history on pull-to-refresh, fetchAfter for the periodic poll, and the reply handler for a send. The poll and the send reply both turn every returned JSON object into a MessageBean and append it. Neither checks what is already in the list. Two sends fired back to back both ask from the same position, so each reply can carry both messages. A poll that lands while a send is in flight returns the same rows the reply will bring. The result is duplicate rows.

The fix I want is to read getLastPosition() just before building the batch and keep only beans whose id is greater than it. getLastPosition probably returns Integer.MAX_VALUE when there is nothing to compare against, so that value must let everything through. Otherwise an empty list would drop the whole first batch. I considered a set of seen ids, but that adds state which has to be kept in sync. Comparing against the current tail works because ids grow along the list. This only holds if all mutations happen on one thread. The TimerTask currently calls fetchAfter(getLastPosition()) on the timer thread and reads mbList there. I will post that call to the main looper through a Handler, so the read and every change to mbList happen in one place.

Filtering creates a new case in the send reply: every returned message may already be shown. In that branch the temporary placeholder tmb must still be removed and dataChange called. Otherwise a "sending" row stays forever even though the message arrived through the poll. The separator logic in both handlers also has a bug of its own. It computes the delta from mbListIncrease.get(size - 1), the newest incoming bean, while the comment speaks of the gap between the current tail and the batch. The bean that follows the tail is the first one, get(0).

In fetchBefore, the selection offset after prepending adds size, which is the raw JSON length. Any bean that fromJSON rejects still counts there, so the list lands on the wrong row. It should use mbListIncrease.size(). When the batch ends up empty, nothing stops the spinner, so that branch needs swipeLayout.setRefreshing(false). In resendMsg, the bare 0 passed to setStatus should be the named sending status, so the retried row reads as in progress.

The rebuild case comes from the view setup calling fetchBefore(Long.MAX_VALUE) unconditionally. When the pager detaches and reattaches the fragment, mbList survives, and the history is prepended a second time. If mbList is not empty I will only call dataChange(mbList) to rebind the new ListView, and fetch only when the list is empty. The resend path for stored tracks in the tracking code has a similar issue, since it wiped the whole stored key. It is being narrowed in the same pass, but this fragment does not depend on it.

Tests should pin down two behaviours. First, detaching and reattaching every page of the pager keeps the FAQ tag count unchanged and leaves exactly one message row, still the same content. The test should wait for the FAQ refetch first, so it knows the rebuild actually happened. Second, two sends in quick succession, with replies that may each hold both messages, should end with no offline rows and the non-time rows reading exactly "one", then "two". It would also be worth checking that a history pull returning nothing stops the spinner.